The envelope-then-withdraw test in SignAndCashTest never checks that daily sign-in is gated on the day's tasks. A regression could let the sign dialog's button act before the tasks are done. The test should cover that the gate holds at "(0/2)".

Right now envelopeThenBindWechatThenWithdraw seeds a three-day streak and builds QianDaoActivity through a named ActivityController that nothing else uses. It waits for five envelopes, then goes straight to opening the first one. Sign-in is never tapped, so the rule that tasks come due before today's sign-in goes untested. I'm dropping the controller variable and taking the activity directly from setup().get(), since the controller has no other use.

Before the envelope step, I click R.id.sign and check that the dialog's R.id.tip reads "(0/2)". Then I press its R.id.btn, which should do nothing while the tasks are undone, and close the dialog with R.id.close so the existing envelope flow runs as before. I call dialog() again after the button press instead of keeping a reference. That way a wrong dismissal or a different dialog probably fails the next lookup. Whether that button could hide a real sign-in still needs a look at what the server sees.